The match results screens still call the section adapter through Java-style setters (setPage, setSelectedDate, and isPager on its model). The adapter and its models are moving to Kotlin properties, so these call sites need to use property access. Otherwise they won't compile against the updated classes. Paging and date selection must keep working as they do now.

In MatchResultsFragment, the observer on matchDetailListResponseModelLiveData adds the incoming rows to the adapter, then calls setPage with the pager's currentPage. When currentPage equals totalPages minus one, it clears isPager on the adapter's model. When a section is built, setSelectedDate is called before the section is added. Since the adapter is becoming Kotlin with plain vars named page and selectedDate, and its model's flag is now pager, I'll switch these call sites to property assignment. Adding setter shims back to the adapter would only keep the Java idiom alive. MatchResultsFragment2 needs the same edits.

The logic must not change. The currentPage!! assertion stays as is. The last-page comparison stays exactly currentPage == totalPages - 1. PagerResponseModel now exposes currentPage and totalPages as properties with JvmName'd accessors, so I still need to check that Kotlin callers read them without clashing with the existing getCurrentPage(). A test should pin down that paging stops after the final page, and that the selected date reaches the section.